The screen for registering or resetting a forgotten password no longer fits the code around it. Its calls and overrides do not match what the base activity, the pager and the account API now offer, so the screen cannot be built and the app cannot ship it. It should open on its first page, request the right SMS code in each mode (register or reset), reload the captcha image, and take part in push handling like the other screens.

Right now the activity calls registerPager.setCurrentPage(0, true), but the pager follows the usual ViewPager interface, where the method is setCurrentItem. In reset mode it calls AccountApi.sendResetSmsCode. I expect the API names that method sendResetPasswordSmsCode, but I still need to check that in StudentApi. The screen also marks onPushResponse with @Override, and BaseActivity has no such method. BaseActivity declares onPushReceived(BasePushResponse) and calls it from onPushEvent for every push message, so the override is aimed at nothing and the build fails. I am renaming all three call sites to the names that exist. I am not adding aliases in the base class or the API, because that would bring back the name drift that caused this.

Two smaller fixes let the pieces around the screen reach it. RegPagerAdapter gets a field named activity that holds RegOrForgetPwdActivity.this, so page code can name the host directly. loadCaptcha moves from private to package-private. The callbacks like RegSendCaptchaCallback probably live in the same package and need to refresh the captcha image. They still have to use the same requestTime as requestSmsCode, and I am not changing that rule. I also need to check what those callback classes expect from the activity.

The override body stays empty, so push messages have no effect on this screen beyond what BaseActivity already does. A test should build the screen in both REGISTER and reset modes and check that it starts on page 0. It should also check that the reset path calls the reset-password SMS request, and that a push event reaches onPushReceived without error.